The location view models use unclear names for their lifecycle base classes and callbacks: a_2, C_2, e(), f(), d(), g(). Anyone reading the location code cannot tell that these are LiveData and AndroidViewModel hooks. They should carry their proper, readable names so the lifecycle timing is obvious.

LocationAndroidViewModel extends androidx.lifecycle.a_2 and builds a LocationTrackingViewModel and a LocationViewModel. It assigns the client to the latter by field before that model's e() runs. The other models extend C_2 and override e(), and LocationTrackingViewModel also overrides f(). Callers subscribe with d() and unsubscribe with g(). These names hide what they are: a_2 is AndroidViewModel, C_2 is MutableLiveData, and e(), f(), d() and g() are onActive(), onInactive(), observe() and removeObserver(). In this file I switch the superclass to AndroidViewModel and fix the comment so it says the client must be set before onActive() runs.

This only works if the whole rename lands at once. The LiveData subclasses, their overrides and their imports change, and so do the callers in TemplateResultHandler and PickLocationDialog, and the comment that says results go to h, which is setValue. Any override that fails to match the real method name would silently stop being called, so @Override has to stay. A build should confirm that nothing still refers to a_2 or C_2. A test should check that a location is fetched when an observer attaches, and that tracking is unregistered when the last observer detaches.